The GoogleSearchActivity code still casts every findViewById result explicitly, for example to TextView, Button, Toolbar, WebView, ProgressBar and LottieAnimationView. The project's SDK now infers the view type from the target, so these casts are redundant noise that linters flag. Please remove them so the view lookups read cleanly, with no change in behaviour.

Right now the activity looks up its views with casts like `(TextView) emptyView.findViewById(R.id.title)`, `(Button) emptyView.findViewById(R.id.retry_button)`, and in onCreate the same style for toolbar, webView, progressBar, roundProgressBar and progressAnimation. The casts made sense when findViewById returned a plain View. With a generic findViewById that returns `<T extends View> T`, and probably compile SDK 26 or later, the type is inferred from the variable or field being assigned, so each cast is redundant. Both View.findViewById and the activity's own lookup need to be the generic form. I should confirm the compile SDK supports this before relying on it, because otherwise the assignments won't compile.

The fix is just to drop the casts and keep the assignments the same. It isn't worth rewriting the lookups to use view binding or another approach, since the goal is only to clean up the code without changing behaviour. The runtime behaviour stays the same: the cast the compiler inserts at each assignment still fails with a ClassCastException if a layout id ever points to the wrong widget type, exactly as the explicit cast did. The extra parentheses in the empty-view code go away along with the casts. Nothing else in the file needs to change. No new test is needed beyond the existing build and a quick check that the screen still inflates and the retry button still works.